Push notifications misbehave in two ways. When a second push arrives, the notification replaces the first one, but tapping it still opens the company from the earlier push, because the tap carries the old push's details. Also, when a push carries an ad image, the receiver downloads that image before it shows anything. If the image server is slow or never answers, the app's main thread freezes and the notification is late or never appears. Each notification should open the company of its own push, and a slow image should never stall the app.

In `showNotification`, the receiver builds an intent for the activity, marks it with `TAG` "notify", and wraps it with `PendingIntent.getActivity` using request code 0 and flags 0. The notification is always posted with id 0, so each push replaces the previous one. The PendingIntent does not follow along. With flags 0, Android hands back the already existing PendingIntent for an equal intent, and its extras stay as the first push set them. So a later notice still opens the earlier company. The per-push extras, probably the `userid` the receiver puts on the intent further up, are exactly what gets lost.

I can fix this with distinct request codes or with `FLAG_UPDATE_CURRENT`. Only one notification is ever visible, because of the fixed id 0. Updating the single kept PendingIntent in place matches that model and avoids piling up stale PendingIntents. So I pass `PendingIntent.FLAG_UPDATE_CURRENT` and add a short comment saying why.

The second problem is the image. When `ad` has an `img_path`, the code calls `GetPicFromURL.getBitmap` inline. That runs wherever `showNotification` is called from, which is probably `onReceive` on the main thread. A server that accepts the connection and never replies leaves the main thread stuck in that call. I could show the notification right away and re-post it once the image arrives. That means posting twice and handling both states. I prefer to move the whole tail into a plain background thread: the image fetch, the message text and `mNotificationManager.notify(0, notification)`. The notification then appears once, complete. The main thread returns as soon as the thread starts.

Moving the work into an anonymous thread changes some details. The locals it uses (`s`, `mNotificationManager`, `notification`, `contentView`) have to be final. More important is `ad`. The tests read it as `GBReceiver.ad`, so it is a static field, and the next push can overwrite it before this thread runs. If the thread read `ad` directly, it could fetch one push's image and text and mix them into another push's notification. So I copy `ad` into a final local `pushed` before starting the thread and use only that inside it. The rest of the behaviour stays as it is. A null ad still falls back to showing `s`. Messages longer than 50 characters are still cut to the first 50 plus "...". `MalformedURLException` is still caught and printed. The notification still uses the logo, ticker, sound, vibration and auto-cancel set before the thread starts.

One edge case remains. If `getBitmap` never returns, the background thread waits, and that notice comes later or not at all. That is still better than freezing the app. Whether `GetPicFromURL` has any timeout of its own needs a look.

The tests should pin down both fixes. The first sends two pushes to the same device, where the second has user id 103 and a different company. It waits until the ticker starts with "示例公司:" plus the new name, then checks that the saved intent behind the notification's `contentIntent` carries `userid` 103. The second points the image URL at a local server socket that accepts connections and never answers. It checks that `ad` is set and the sending call returns within 5000 ms. After the socket closes, it checks that the shown text is the first 50 characters of the message plus "...".